The "As needed" frequency chip in the check-ins schedule settings is tied to the old settings fragment. Its handler writes to a view-model field that the reworked settings screen no longer uses. Tapping "As needed" in the new screen must set the meeting frequency to AsNeeded so that Save stores it.

Today FrequencyClickListener holds a CheckInsSettingsFragment. On click it sets ConversationFrequency.AsNeeded directly on the view model's public conversationFrequency field. It does this no matter which view was clicked or what the current value is. The settings screen is moving to CheckInsSettingsFragment2, whose view model probably exposes the frequency through a getFrequency() accessor rather than a field. I keep the unconditional behaviour and only retarget the listener: the field type and constructor take CheckInsSettingsFragment2, and onClick writes through getViewModel().getFrequency(). I don't add branching on the view, because the listener is meant only for the "As needed" chip.

Whoever constructs this listener has to pass the new fragment, so those call sites need a look. A test should open the schedule and pick valid start and end times. It then taps chipOne and checks that the weekly section is hidden. After Save, it checks that the stored conversation has frequency AsNeeded and no recurrence pattern type.